ListViewFragment looks up its layout, its pull-to-refresh list, and its hint view by raw integer resource IDs. Nobody can tell which resources these numbers mean, and they break silently whenever resources are regenerated. The fragment should refer to these resources by name, so the code is readable and stays correct across builds, like the other screens in the app.

Right now getLayoutId returns 2130903113. createRefreshView casts baseView.findViewById(2131231071) to PullToRefreshListView. createHintView casts root.findViewById(2131230914) to HintView. These literals only match the current resource table. If a layout or ID is added, the numbers can shift. Then the lookup either returns null, or finds the wrong view and the cast throws ClassCastException, as the existing comment warns. I'll import com.iflytek.xmmusic.R and use R.layout.common_listview_layout, R.id.commonListView and R.id.window_hint_view. I'll make the same kind of swap in GridViewFragment and the other screens that still use raw numbers, so the hint view ID stays consistent between the two fragments.

I'm not changing behaviour, only how the resources are referenced. The risk is picking the wrong name for a number, so I still need to check that each resolved R constant equals the old literal. A test should inflate a ListViewFragment subclass and confirm it gets a non-null PullToRefreshListView and a non-null HintView without a cast error.